The community tabs screen still calls MainActivity through the old attention-update method names. Now that MainActivity's API is named for what it does (checking unread messages, showing and hiding the community tip), the callers must follow, or the code won't compile.

When the page changes, the tabs fragment tells MainActivity through onCommunityPageChanged. When the fragment becomes visible to the user, it shows the red dot if hasAttentionUpdate() is true. The comment says the dot stays until AttentionFragment hides it. The MainActivity methods behind these calls probably get renamed in the same change, to checkUnreadMessages, isCommunityTipVisible and hideCommunityTip. So every caller has to move to the new names together. This is a rename only. The meaning of each call should stay the same, so I won't touch the null check on mainActivity or the red-dot condition.

AttentionFragment uses the same flag in its reload conditions and clears it in notifyParentRefresh, so it needs the same update. Other helpers are being renamed in the same pass as well, in UiUtil (the login methods), AdViewFactory, EmoticonManager and ResourceDetailActivity, and any other callers still need a look. The checks that matter are that the project builds and that the red dot still appears and clears exactly as before.